The app tour test that walks through every screen and captures each one is unreliable. Leftover captures from earlier runs mix with new ones. The Notifications step clicks the wrong view. Screens that hand off to a system intent, such as a share or picker, break the tour. Failure messages point into the test harness instead of app code. I want a clean, accurate tour that reports where the app itself failed.

Right now `tour()` grants permissions with `grantAll()` and creates the output directory, but it never clears that directory. Captures from previous runs stay there, and stale screens look current. I'll delete the existing files in `out` before starting, and I'll also grant storage access, since some screens probably check it separately from the general grant. The Notifications step clicks `iv_notification`, but the tappable bell is probably its container `rl_opt`, so clicking the image does nothing. I'll switch to the container and leave a comment saying it's the bell.

In `visit`, any non-null next-started intent goes to `launch(next)`. An implicit intent, one with no component (a system chooser or settings action), has no activity Robolectric can build, so that step fails. I'll treat a null component as a system request: print its action, capture the home screen under that name, and keep going. Explicit intents still launch as before. In the catch block, the stack-frame filter skips framework packages so it can report the first app frame. Frames from the test's own package (the `apptest` prefix) currently match first, so I'll add that prefix to the excluded pattern. A test should pin down that one screen asking the system for something still produces a capture and doesn't abort the tour.